The request and response handling in this action-request class relies on helper calls whose names say nothing about what they do: a two-field holder read through single-letter fields, and short cryptic calls for null-safe equality, finding an element in an array, and finding the last slash in a path. This makes the code hard to review and easy to break. Other classes in the project are moving to the standard Kotlin runtime equivalents. This class should do the same, with behaviour unchanged, so that the question/answer encoding and the image and name comparisons read plainly.

Today the class builds its query string by walking `extraFields`, casting each entry to a `p8.new_` holder and reading `field.a` as the question and `field.b` as the answer. The callbacks then compare ids and names through `f8.aux.o`, find the uploaded path in `adItem.images` through `j9.case_.s0`, and test for a slash with `k9.nul.f0(path, '/', 0, 6)`. Going by how the results are used, these are null-safe equality, array index lookup, and last index of a character. None of that is clear from the names, and that is the whole problem.

I will switch each call to the Kotlin library call it matches. `Intrinsics.areEqual` replaces the equality helper. `ArraysKt.indexOf` replaces the array lookup. `StringsKt.lastIndexOf$default(path, '/', 0, false, 6, null)` replaces the slash search. It keeps the same mask 6, so the start index and ignore-case values are probably still taken from their defaults, and the explicit 0 and false are probably only placeholders. The holder becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. I could wrap the old helpers in clearer local methods instead, but the view models are already moving to the library types (`TariffViewModel` now builds `kotlin.Pair` for its large image). Matching them keeps the code consistent and avoids an extra layer.

The cast to `kotlin.Pair` is the risky part. Every place that fills `extraFields` must now put `kotlin.Pair` instances in it, or the loop fails at runtime with a class cast error. I still need to check those producers. The edge cases should behave as before. `areEqual` treats two nulls as equal and a null against a value as unequal, which matters for `memberId`, `nameValue` and `commentOrHelpValue`. A missing `images` array is still skipped by the null check. A path that is not in the array gives -1, so nothing is cleared. A path with no slash still gives a negative index and goes down the "//" drawable-key branch.

A test should check that two extra fields come out as `&question=` and `&answer=` pairs in order, with `Uri.encode` applied to both. It should also check that an upload result clears exactly the matching image entry. Finally, it should check the keying for a bare filename against a path that contains a slash, and that null ids on either side are handled the same way as now.